Some tests keep one-off local variables that are used only once, right after they are declared. Examples are the report file in the reprint test, a joined text string, and a price lookup result. This adds noise, and in one case it forces an import that exists only for that variable. Fold these uses inline so the tests read more directly, while every assertion keeps checking exactly the same thing.

In reimprimeAOrdemEContaAImpressao, `relatorio` is built from `pasta.getRoot()` and "report/pdf931_ofic1050.rel". It is used only to form the URI in the ABUR assertion. Later the test reads the same path again through `le(pasta.getRoot(), ...)` without that variable. So the local carries nothing. I put the `new File(...).toURI()` expression straight into the `contains` check. The expected text "< ABUR \"" followed by the URI stays the same. I could instead reuse the variable in the later `le` call, but that helper takes a root and a relative path, not a File, so inlining is the simpler fit.

The same cleanup fits the sibling tests. `texto` in JdquoteTest goes straight into `passos`. In ModulosCompartilhadosTest, `atual` is only dereferenced once. Dropping it leaves the `TabCmpreest` import unused, so that import goes too. The other imports should still be checked for anything else left unused. No new test is needed. The existing assertions must keep passing unchanged, which shows the behaviour is the same.